The rewards filter screen no longer builds against the current shared-database and Android APIs. The colour lookup it calls has been replaced by the theme-colour accessor, and the screen's launch extras and view lookups now come back as nullable values, so the screen cannot be compiled or put under test. I want it to build again and behave exactly as before: preselect the incoming subcategory chips and sort option, tint the Apply button, and return the chosen slugs and sort code. I also want tests that cover choosing filters, the limit of three subcategories, and backing out.

Today `onCreate` takes the primary colour from `SharedDatabase.getDynamicColor()`, once for the translucent chip colour and once to tint `btnApply`. It reads `category_slug`, `selected_sub_categories_list` and `sort_by` straight from the intent into non-null properties. It then looks up the radio buttons, the back layout, the chip group and the category label through `findViewById` with ids from `ViewIds`, and uses each result without a null check. The sort listener also resolves the checked radio with `findViewById(checkedId)` and reads its text.

The need is mostly about compiling. The shared database now exposes the colour as `getThemeColor()`, so both colour call sites have to switch to it. The intent getters return nullable values, and the view lookups in this class probably resolve to a nullable signature, so every assignment into a non-null property or member access on those results fails to type-check. Nothing about the screen's behaviour is meant to change.

I could replace each lookup with a safe call, or give the extras defaults with an elvis operator. I'm choosing non-null assertions instead, because the old code already assumed these values were present. A default such as an empty slug would quietly change behaviour: an empty slug skips the subcategory request and offers only sorting. A safe call on `btnApply` or `radioGroup` would hide a broken layout instead of failing. Asserting keeps the semantics the same and fails loudly at the exact line that breaks.

The edge cases follow from that choice. If a caller ever launches the screen without one of the three extras, it now crashes on launch. The see-all list's filter button probably always sets all three, but that call site still needs a look. In the sort listener, a `checkedId` of -1, which a cleared RadioGroup would report, would make the asserted lookup throw. I don't expect the group to be cleared programmatically here, but it is worth keeping in mind. The chip loop calls `findViewById` on `filterChipGroup` on each pass. That is wasteful but harmless, and I'm leaving it alone so the change stays focused.

Outside this class, `ViewIds` needs constants for the views this screen uses: `aToz`, `zToa`, `latest`, `btnApply`, `llBack`, `radioGroup`, `filterChipGroup` and `tvLblSelectCategory`. They have no fixed numbers there, so they should point at the generated R ids, and `webView` can be added alongside them for the other rewards screens.

A Robolectric test should open the activity with a signed-in user and the three extras set. Opening on the "dining" category with "cafes" preselected and sort "az", it should wait until the chips from the categories endpoint appear. It should then assert that Cafes is checked and A-to-Z is selected. Next it checks another chip, clicks Z-to-A and taps Apply. It should confirm the activity finishes with RESULT_OK, returns `selected_sub_categories_list` equal to cafes and desserts in chip order, and returns `sort_by` as "za". A second test should check every chip and confirm that more than three subcategories are refused. It should also confirm that leaving via back keeps the incoming filter rather than the edits.